When the face check popup is dismissed without finishing the check, for example by being closed or destroyed early, the camera and face-tracking renderer are left running. The camera should be stopped and rendering resources freed whenever the popup goes away. Otherwise the camera stays held and the pending face task keeps firing.

Right now only release() tears things down. It pauses and destroys mCameraRenderer and removes faceTask from the handler. release() is probably reached only on the normal completion path. onDestroy() just calls super, so a popup destroyed any other way leaves the camera renderer alive and faceTask queued. I'll add a released flag, set it at the top of release(), and have onDestroy() do the cleanup only when it hasn't run yet. That keeps the renderer from being paused or destroyed twice.

onDestroy() can run before the lateinit fields are set, if the popup is torn down before setup. So I guard on ::mCameraRenderer.isInitialized and separately on ::mFURenderer.isInitialized before calling mFURenderer.release(). A test should check two things. Dismissing the popup early stops the camera and cancels faceTask. Destroying it after a normal release() does not destroy the renderer a second time.